The splash screen code passes raw numbers where Android has named constants. View visibility is set with 0 and 4, bold text uses defaultFromStyle(1), and the Traditional Chinese tab's selected state is computed as true XOR a boolean. Comments have to explain what the numbers mean, which is easy to misread and easy to break. I want the guide and gender-picker code to say what it means directly, so the next reader doesn't need a lookup table. The splash screen should look and behave exactly as it does today.

In the first-launch branch, SplashActivity shows guideLayout with setVisibility(0). A comment beside it says 0 is View.VISIBLE and that the guide stays hidden on later launches. The language toggles are set with tvTw.setSelected(true ^ LanguageUtils.isSimplified()) and tvCn.setSelected(LanguageUtils.isSimplified()). In onClick, the female and male branches make the tapped gender's selector visible with 0 and bold its title with Typeface.defaultFromStyle(1). The other gender's selector is set to 4, and a comment explains that 4 is INVISIBLE and that style 1 is bold. The behaviour is correct. The problem is readability. The comments exist only because the literals don't explain themselves, and only the female branch has them. The male branch has the same bare numbers with no explanation.

The fix is to use View.VISIBLE, View.INVISIBLE and Typeface.BOLD directly. These are the same int values, so the compiled behaviour doesn't change. I'll replace true ^ isSimplified() with !isSimplified(), which gives the same result for a boolean and reads as what it is. Once the constants speak for themselves, the explanatory comments can go. I'll still keep the two notes that carry information the code doesn't: the guide stays hidden on later launches, and INVISIBLE is chosen over GONE so the unselected marker keeps its layout space. That layout choice matters and could be "simplified" by mistake. I'll also keep the comment about gender codes 2 and 1, because those are app-defined storage values, not framework constants. I don't want to invent names for them here.

The edge cases come down to making sure the values really are identical. VISIBLE is 0, INVISIBLE is 4, and BOLD is 1. I also need to leave GONE out, since swapping to it would collapse the layout. The tvTw and tvCn selection must stay mutually exclusive for both results of isSimplified(). View is probably already imported, because the class implements View.OnClickListener. Typeface is already used through Typeface.DEFAULT.

There's no new logic to test. A UI check should confirm a few things. On first launch the guide layout is visible. Tapping female shows femaleSelector, marks maleSelector INVISIBLE (not GONE), and stores gender 2, and tapping male does the reverse and stores 1. Exactly one of tvTw and tvCn is selected, depending on isSimplified().